The ticket list adapters name the "used" ticket state constant with a misspelling, "BENN" instead of "BEEN". The typo makes the status handling harder to read and search. The name should be spelled correctly everywhere it is declared and used, with no change in behaviour.

In the user ticket list adapter the holder declares state constants NEWER, CAN_USE, HAS_BENN_USED and EXPIRED. The ticket-type switch branches on HAS_BENN_USED to apply the white money and unit text and the gray button background. The value 2 is correct. Only the identifier is misspelled. The goods ticket list adapter has the same constant with the same typo, and its comment maps 2 to used. So I fix both adapters together and keep the spelling consistent across them.

This is a rename only. I keep the value 2 and the private final int declaration as they are. I don't merge the two adapters' constants into one shared definition, because that is a larger change than fixing a typo. Each constant is private to its holder class, so the only references are the declaration and its case label. Other files may still need a search for the old spelling. No new test is needed. The build compiling and the used tickets looking the same as before is enough to confirm the rename.